The car edit screen no longer lines up with the API its view model now exposes. Reading the edited car, setting the purchase and sale prices, and setting the purchase and sale dates are all called in the old way, so the screen does not build. I want the edit screen brought back in line with that API, with no change in what the user sees. The done button should still save only when the screen was opened from the garage list, and otherwise hand the edited car to the info screen unsaved. Prices and dates should reach the view model as before.

This fragment talks to its view model in four places. The done button reads `viewModel.garageCar` as a property, both to save it (when `args.isFromGarageList`) and to pass it as the navigation argument to the info screen. The two price watchers, set up with `hasFractionalPart = false`, pass their non-null value straight to `setPurchasePrice` and `setSalePrice`. The date picker callback calls `setPurchaseDate` and `setSaleDate` with named arguments `date` and `pattern`. The view model's surface has probably moved under all of these. The car is now read through a getter function, prices are taken as `Double`, and the date setters name their parameters `purchaseDate`/`saleDate` and `parsePattern`. Neighbouring screens are being adapted the same way, for example `isLoggedIn` becoming a property and `parseDateTime` becoming an extension call on the date string.

I will change only the call sites and keep the logic of each branch as it is. The watcher value gets converted with `toDouble()` at the call, because the watcher still produces a whole-number value and the conversion belongs where the types meet. I keep the named-argument style for the date setters rather than going positional. The name `parsePattern` makes clear that the view model gets the parse pattern, while the field is filled using the display pattern, and mixing those two up is the easy mistake here. The null guard on the watcher value stays, so a cleared field still leaves the stored price untouched. I still need to look at the view model to confirm its exact signatures, and to check whether any other caller of these setters needs the same treatment.

A test should cover four things. The garage-list path saves the same car the view model holds. The other path navigates with that car unsaved. A whole-number price arrives as the equivalent double. Picking a date stores it with the parse pattern while the field shows the display-pattern text.